In MyBaseFragment, showPhoto's first parameter is named themeId, but the value is really the index of the image the preview should open on. A comment has to explain the mismatch. Callers reading the signature can be misled into passing a theme resource ID. The parameter should say what it means.

Right now showPhoto(int themeId, List<LocalMedia> selectList) builds a PictureSelector with a fixed theme, R.style.picture_chioce_style, a Glide engine and portrait orientation. It then passes themeId straight through as the first argument of openExternalPreview. The theme is already set by themeStyle, so that int is never a theme. A comment notes that photoPreView passes the start index there. The name is wrong, and the comment only exists to apologise for it.

I'll rename the parameter to position and replace the comment with one line saying it is the index in selectList where the preview opens. A rename keeps the signature type and arity unchanged, so existing callers need no edits and the runtime behaviour stays the same. I'm not adding an overload or a separate theme parameter, because nothing needs a per-call theme. Bounds checking of position against selectList stays with PictureSelector, as it does today. No test is needed beyond confirming the preview still opens on the tapped image.